When the activity checker syncs and saves a new activity config and its images, a player who already has the activity page open in the in-game web view keeps seeing the old content until they close and reopen it. The open page should refresh itself as soon as new content has been saved. The bundled main activity page should also ask for an update when it opens. A refreshed page will then ask again, and when the server has nothing new, that request must leave the files alone and must not refresh the page, so it cannot loop.

Today a sync posts the ac_conf request with the md5 of the saved activity.conf, or with none on the first run. It writes the returned conf into the data directory, fetches the images the conf names, and drops images that are no longer listed. The first test already pins that sequence: the conf request comes first, then the image GETs, and a second sync fetches only the new image. Nothing happens to whatever is on screen, though. The activity page is read from disk only when the web view loads it, so freshly saved content stays invisible.

The page the engine shows is most likely the web view stored in PkgRegistry under "PK_CUR_WEBVIEW". After a sync that really changed something, I plan to look up that web view and call reload on it, on the UI thread. I prefer this to having the page poll or re-read files on its own. The checker is the only place that knows when the saved content changed, and a reload picks up both the new conf and the new images at once. If no web view is registered, the checker should simply skip the reload. I still need to check what the registry returns in that case.

The risk is a loop. The bundled ac_main.html will start an upgrade request when it loads. A reload will therefore trigger another sync. That sync has to end quietly when the server replies that the md5 is current, so the reload must depend on something having been saved, not on the sync having run. I also need to check how the checker detects the "nothing new" answer. It must not rewrite files, delete images, or reload in that case.

Other pieces probably need to change with it: the bundled page has to contain the upgrade call, and whatever maps that call on the JS bus to the checker has to exist. The main page is laid down on start from src/main/assets/activity, so editing the asset is enough for new installs.

In the tests I want to open the page the way the engine does. That means going through ShadowGLThread.jniInterface with webViewCreate and then webViewShow on file://pages/ac_main.html, both inside EngineCalls. Then I fetch the web view from the registry and count reloads with the Robolectric shadow. The count should be one after the first sync and two after the second. A third sync should send the conf request with the current md5 as the sixth request and send no image requests. It should leave the pages directory exactly as it was and keep the reload count at two. The startup test should also assert that the laid-down ac_main.html contains "QQSX.acUpgrade(", so the page really asks for updates.